The bottom-sheet dialogs, such as the exit sheet and the click handlers that act on it, are typed with unclear internal names like x5.h_2 and d.k0_2. That makes the code hard to read and maintain. They should use the standard Material bottom sheet dialog type directly.

In ClickHandler, case 9 takes `owner`, casts it to x5.h_2, and stores it in a variable declared as d.k0_2. The handler then passes it to t6.c_2.l, and passes the MainActivity payload to t6.c_2.l in a separate call. StatusClickHandler case 3 does the same cast before calling dismiss(), and ExitSheet.show builds the dialog with new x5.h_2(activity). The declared type and the cast type differ, and neither name says what the object is. Anyone reading the code has to guess that it is a bottom sheet.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it for the construction, the variable type and the cast. Changing only the declared type would leave the cast unclear. All three places have to change together, because the object ExitSheet creates is the one the handlers later cast. If the creator still made an x5.h_2, the new casts would probably throw a ClassCastException. Other creators of these dialogs still need a look. A test should check that the exit sheet's click actions run, and that dismissing the sheet works without a cast failure.